Parameter null checks across the codebase go through a helper with an unclear name, `Intrinsics.e` or `h.e`, in the `com.mimezo.wn` package. These calls should use Kotlin's standard null-check helper, so readers can see what each call does and the code stays consistent.

In PushKindChannelMessageContact, both writeBody and read start with `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. Judging by the arguments and where the calls sit, this is a not-null check on the parameter, but the name hides that. Many other classes make the same call as `com.mimezo.wn.h.e`, in TL writeBody methods, drawing code and constructors. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard helper with the same (value, name) arguments. Keeping or renaming the local helper would still leave a private duplicate of a library function.

In this file, I replace the import and switch both call sites. The rest stays as it is: writeBody still writes nothing, and read still returns the shared INSTANCE without consuming anything. I keep the existing name strings, such as "currentState" and "<this>" elsewhere, so the failure messages don't change. The `com.mimezo.wn` helper probably still has other callers, so I need to check for any before removing it. A test should cover two cases: passing null throws and names the parameter, and read still returns INSTANCE.